The CRM server connection class no longer builds alongside the rest of the networking layer. The shared base class and the sibling HTTPS connection now work with the standard org.json `JSONObject`, and the logger and Base64 helpers have moved to one utility package. This class still uses the old JSON type and helper locations, and it logs failures through an unclear Crashlytics call. Its overrides must match the base class again and use the normal Crashlytics logging, with every status code producing the same outcome and message as today.

Today `CrmServerConnection` takes `lib.json.core.JsonObject` in every template step it overrides: `makeServerConnection2`, `addBasicAuth2`, `addRequestHeaders2`, `addURLParameters2`, `initiateSetup2` and `fetchResponse`. It gets `Base64Util` and `Logger` from `app.support`. When a response body looks like a JSON object, it wraps it in that same `JsonObject`. It records non-success statuses with `Crashlytics.z(...)`, a name whose meaning is unclear, while its exception paths already call `Crashlytics.logException`.

The cause is outside this file. `ServerConnection` now declares its abstract steps with `org.json.JSONObject`, and `sendRequest` and `sendRequestWithListener` cast the wrapped request to that type. Every `@Override` here therefore fails to compile until the parameter types match. `HttpsConnection` has moved the same way: it imports `Logger` and `Base64Util` from `app.util` and logs statuses with `Crashlytics.log`, and `ContactCommunication` imports `Logger` from `app.util`. So this class needs the same treatment to fit the rest of the layer.

I could keep the old JSON type in this one class and convert at its edges, but every call comes in through the base class. A converter would only add a second JSON model with nothing to gain. Changing the types directly is simpler. The object-body branch should also build an `org.json.JSONObject`, so callers get one JSON type whichever branch parses the body. The array branch already calls `new JSONArray(data)`. I probably don't need to touch its import, but I'll check which package it comes from. For logging I'll use `Crashlytics.log`, the same call the HTTPS connection now uses, in place of `z`. The message strings stay exactly as they are, including the small differences between the two methods: a missing space before "message:" in one 5xx log and a missing space after it in the other. Anything that greps logs keeps working.

Control flow stays the same. In both `makeServerConnection2` and `fetchResponse`, 401 maps to "User Is Not Able To Authenticate!". 301, 302, 303 and 307 map to the administrator message. 400, 500, 502 and 504 map to the Sage CRM message. Any other non-success status, such as 403 or 404, falls through to the final log and the generic failure response. The body check still requires the trimmed text to start with "{" and end with "}", or start with "[" and end with "]". One difference: org.json's constructor throws the checked `JSONException` when a body only looks like an object. I still need to check that the surrounding try around the `new JSONObject(data)` return catches it, probably through its generic `Exception` handler. If it doesn't, the file won't compile, or the error would reach callers differently than before.

Other parts of the codebase need a look too. There are probably more `ServerConnection` subclasses, such as `PostConnection`, which `ContactCommunication` imports. Their overrides must move to `JSONObject` as well. Any other importers of `app.support.Logger` or `app.support.Base64Util` have to be updated if those classes no longer exist there. I also need to confirm that the callers of `addBasicAuth2` and `addRequestHeaders2` only use methods org.json provides, such as `getString`, `optString` and `put`.

A test should pin down the status mapping for both entry points: for 401, a redirect code, a 5xx code and 404, check the exact message and that `Response` is unsuccessful. A 200 body shaped like an object should give a `JSONObject`, and a body shaped like an array a `JSONArray`. At minimum, the project should compile with every override annotated.